The El Salvador station screen's per-item load listener still uses its own track-loader callback type. The other station screens have moved to one shared player-listener contract. This screen's listener should plug into that same contract so all station screens handle track results the same way.

Today AudioItemLoadListener implements TrackLoader.TrackListener. Its onTrackResult takes a TrackResult and forwards it, together with the item, to owner.onTrackResult. The owning screen now extends StationActivity. There, createTrackListener returns an AsyncCallbacks.PlayerListener, and onTrackResult takes an AsyncResult before calling postTrackResult. The old interface and result type no longer fit either side. Another station listener, Shoutcastradio_1581528835_5b25904646$15, already switches to onResult and onError under the same interface.

I keep this as a small adapter rather than folding the forwarding into the screen. That keeps it consistent with the sibling listeners. The class comment says only codes -3 and -1 store the message. The interface probably also requires onError, so I still need to check that this class provides it with that filter. A test should check two things. First, onResult passes the exact item and AsyncResult through to the owner. Second, only codes -3 and -1 set errorMessage.